Returning a sale does not compile against the current sale model and transaction helper, and it stamps the return time on the wrong field, so the sale never reads as returned. A returned sale should be marked returned, and returning it again should fail instead of restocking twice.

Today ReturnSaleUseCase reads `isReturned` as a property, but on `SaleWithExtras` it is probably a function now. It also hands `runCompletableMerge` a single array where that helper probably takes varargs. Worse, the sale update copies `changeTemplateTimestamp` into `createdAt`. That rewrites when the sale was made and leaves `returnedAt` empty. The history card checks `returnedAt != null` to show the returned title, so a returned sale keeps showing as an ordinary or wholesale one. The guard at the top probably derives from `returnedAt` as well, which would let a second return restock the same products again.

The fix is to call `isReturned()`, spread the array into `runCompletableMerge`, and write the timestamp into `returnedAt` instead of `createdAt`. The update, restock and change event still run together in one merge. Other call sites have drifted from current names the same way and need to line up, for example `isWholesale()` and the parameter names on the receipt and checkout calls. A test should check three things. Returning a sale sets `returnedAt` to the change timestamp and leaves `createdAt` unchanged. A second return throws `SaleAlreadyReturnedException`. And that second attempt does no restock.